The listener wrappers' callWithPointer$core methods take a callback of the project's own ResultCallback type. Kotlin callers pass an ordinary lambda, which compiles to the standard Kotlin function type, so the two do not match. All the wrappers should accept standard Kotlin lambdas consistently.

Today ConnectionListenerImpl.callWithPointer$core bumps callCounter in a loop, refusing to start once the count is zero. It then runs the callback it was given, typed as unnamed.ResultCallback. The same method exists with the same signature on Core and on every listener implementation: Search, You, Call, CallSounds, Canvas, Directory, Drafts, Conversations, Profile, Composer, ChannelDetails. Callers probably hand these methods a Kotlin lambda, which at the bytecode level is kotlin.jvm.functions.Function1. A custom interface forces adapters, or leads to a signature mismatch. I could keep ResultCallback and write adapters, but replacing the parameter type with Function1 everywhere is simpler and removes a layer.

The counting logic stays as it is; only the import and the parameter type change. Invocations inside the method body probably need to call invoke on the Function1, so I still need to check those bodies, along with any remaining users of ResultCallback. A test should pass a plain Kotlin lambda and confirm that it gets the cloned pointer and that its return value comes back through the method. It should also confirm that a call after destroy() is still rejected.